The string helper class is called S, and both of its methods are called gc. One reads a character code at an index and returns 0 past the end. The other returns a copy of the string with the character at an index replaced. Because both share one name and differ only in argument count, calls in the forms class are hard to read. Lines like result=S.gc(result, S.gc(result, i) ...) are easy to misread. The helpers should get descriptive, distinct names, with their behaviour left unchanged.

Today forms calls S.gc in two ways. With two arguments it returns the char code at i, or 0 when i is at or past the length. With three arguments it returns the string with the character at i replaced by the given code. The Cyrillic conversion loop nests these overloads, testing codes 168 and 184 and the range 192 to 255, then writing back 1025, 1105 or the shifted value. A reader has to count arguments to tell a read from a write. The same ambiguity shows up in the pipe count (124), the slash scans (47), and the extension loop that turns '/' into 0x003A.

I am renaming the class to Chars and splitting the overloads into at and replace. Keeping S and only renaming the methods would leave a one-letter class name. Adding aliases beside the old names would leave two spellings in use. A clean rename is simpler. The bodies stay the same, so the pipe-count loop that runs to i <= str_.length() still gets 0 at the end rather than an exception. That bound must not change.

Every call site in forms has to move over. Any other callers of S.gc elsewhere in the project probably need the same update, and that still needs a search before this can compile. A test should check that at returns 0 at exactly length and the real code below it. It should also check that replace swaps only position i, and that the conversion still maps 168, 184 and 192 to 1025, 1105 and 1040.